The model class for a restaurant or shop in the core module is named Order2. That name is misleading. It reads like a second kind of order and is easy to mix up with the real Order class, yet it describes the vendor that customers browse and order from. The class should carry a name that says what it is, and every place that uses it should follow, so the places list, chain model, analytics and feature flags read clearly. Behaviour must not change.

The places list adapter takes a list of Order2, copies it into its own list, and sorts it with the given Sorting when one is passed. It then hands Order2 items out through getItem and getView, which sets each row's tag and shows the name. Nothing here depends on order semantics. The type is a vendor with a name, tracking support, share-the-meal support and online ordering. The confusion is only in the name. Order2 also sits next to a real Order type in places like OrderDetails, which makes that code hard to read. I'm renaming the type to Shop instead of adding a wrapper or a subclass alias. An alias would leave two names for one concept. The code already calls these objects "shops" in Chain.getShops and in the setPlaces parameter.

Because this is a pure type rename, the adapter's types change to Shop and its logic stays as it is. That covers the field, the constructor's bounded wildcard, the ArrayList copy, getItem, and the local in getView. Every other user has to follow. That means PlacesView, PlacesFilteredView and its ObjectFilter, OrderDetails, Chain, FeatureFlags, and the model class itself. Sorting probably compares Order2 and needs updating too, along with any click listeners that cast the row tag back. Those still need a look. Serialized or persisted instances may carry the class name, so that is worth checking. Existing tests should pass unchanged once the type names are updated. That confirms sorting, the null-sorting case that keeps the given order, and getItem still behave the same.